The view callback class does not build because two of its branches refer to types that exist nowhere in the project: a view-rect list state class and a drawing layout controller. Nothing creates the callback with those kinds, so the class should compile cleanly without them.

Today `ViewCallback.invoke` switches on `kind`. Kind 1 casts `target` to `androidx.compose.runtime.r0_2`, reads its `c` field as an `ArrayList` and appends a `ViewRectHolder` for the passed view. Kind 2 casts `target` to `ProDrawingLayoutController` and forwards a Boolean to `setVisible` on its inner controller. Neither type is defined anywhere, so the file cannot compile. I find no caller that builds a `ViewCallback` with kind 1 or 2, which makes these branches dead as well as broken.

Defining stub types just to satisfy the compiler would invent behaviour nobody uses, so I drop both branches along with the `r0_2` import. I leave a short comment saying why the numbering skips those kinds. Kind 3 and the other branches stay as they are. A kind 1 or 2 value would now reach whatever default the `when` has. That default still needs a look, though no caller passes those values. A test should pin down that the class compiles and that kind 3 still passes its Int to `showMessage`.